The AI chat screen has two faults. If I ask a question, then start a new chat and ask something else before the first reply arrives, the old reply can land in the new chat's answer bubble. The new conversation then shows an answer to a question it never asked. Separately, an answer that contains a less-than sign, such as "空腹血糖 < 6.1 为正常", is not shown in full. Replies to an abandoned chat should be dropped, and every answer should appear exactly as the server sent it. Both faults should be covered by tests.

The existing AIChatTest drives AIChatActivity through its inputEditText and send button against a fake server. It checks how many /ai/sendQuestion requests go out and how many entries end up in contentData. Nothing yet covers starting a new chat while a reply is still pending, and nothing checks the text that actually reaches the answer's TextView.

For the first fault, the cause is probably that the sendQuestion callback writes into whichever answer model is current, or into the last position in contentData, when the reply arrives. It does not check that the chat it was sent from is still the active one. Once createNewChat clears the list and a new question is added, the late reply finds the new answer and fills it. The fix I want in the activity is to tie each request to the chat that issued it and drop replies for a chat that has since been left. Cancelling the old call is the other option, but the response may already be in flight when the user switches, so a guard on arrival is needed either way. For the second fault, a bare "<" probably reaches something that reads the answer as markup, and the rest of the text is swallowed. The answer should go into the view as plain text, or be escaped first. The production side of both fixes still needs a look.

The first test has to recreate the race. It waits until the server has seen the first request, then pauses briefly so the reply is still on its way, then queues the second answer, presses createNewChat, and asks again. An AdapterDataObserver on contentRec records the answer text each time onItemRangeChanged fires. The test waits until two requests were made, then asserts that the only text written is "多练深蹲" and that contentData holds exactly two entries: the new question and its answer.

The second test queues an answer containing "<", waits for the answer model to reach TYPE_SUCCESS, and reads item_chatContent_answer_txt from the view holder at adapter position 1. It compares the displayed string with the full answer. Reading the rendered view rather than the model is what catches text being lost on the way to the screen.